ObjectAdapter.ofBytes only accepts an access token of the unclear a7.q_2 type, so callers holding Tink's standard SecretKeyAccess (for example, from InsecureSecretKeyAccess.get()) cannot use it. It should accept Tink's access token while still rejecting null and reporting the wrapped byte length correctly.

Right now ofBytes takes a q_2 and throws a NullPointerException with "SecretKeyAccess required" when it is null. Otherwise it wraps the array with o7.a_2.a(bytes). getLength then casts target back to o7.a_2 and reads its field a's length. The message already talks about SecretKeyAccess, but the signature ties callers to an opaque type. The test has to build one with new a7.q_2(), which says nothing about intent. I will switch the parameter to com.google.crypto.tink.SecretKeyAccess and store a Tink Bytes made with Bytes.copyFrom. Using the library's own value type means getLength can call size() and does not depend on a field named a.

The null check must still run before any wrapping, so ofBytes(new byte[1], null) keeps throwing. Bytes.copyFrom copies the array, so later changes to the caller's array should not affect the adapter. Other code that casts target to o7.a_2, and other callers of ofBytes, still need a look; the a7.q_2 import can go. The test should pass InsecureSecretKeyAccess.get(). It should pin a three-byte input to a length of 3 and check that a null access token throws a NullPointerException.